The "total due" report loses its due filter when Android recreates the fragment after ending the app in the background. For example, the uncollected billing report comes back showing the date filter it should hide. Reloading the list also leaves the old cursors open. The filter should survive recreation, and stale cursors should be closed.

Right now `newInstance` assigns `dueFilter` straight to a field on the new `TotalDueFragment`. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor, so that field is null. Whatever depends on it then behaves as if there were no filter, probably including the date-filter visibility. The fix is to put the filter in the arguments Bundle as a Serializable and read it back in `onCreate`, where `show_title` is already read from the arguments. `DueFilter` must therefore be Serializable, which I still need to check.

In `onPostExecute`, every reload builds a new `TotalDueAdapter` but never closes the previous adapter's cursor. `totalsCursor` is never closed either. I'll call `changeCursor(null)` on the old adapter, which closes its cursor, and close `totalsCursor` once the balance has been read. If the activity is already gone, both cursors should be closed and the method should return early.

Tests should check that the previously shown cursor is closed after a payment triggers a reload. They should also check that an uncollected report rebuilt from a saved-state Bundle still hides `block_filter_date`.